The response handlers on the add-bank screens use meaningless local names like `str` and `obj` for the raw server reply and its parsed JSON. That makes the status and result checks hard to follow. The names should say what each value holds, with behaviour left unchanged.

In IfscResponseHandler.invoke, the incoming object is cast to a String named `str`, null-checked, and parsed into a JSONObject named `obj`. Then `obj.optInt("status")` and `obj.optJSONObject("result")` drive whether imageSelected is set and the fields are filled. The names say nothing. I'll rename them to `response` and `json`, which read naturally beside `result`. I'll keep the "it" string passed to checkNotNullParameter, because that literal is the parameter name in the null check, not the local's name.

The sibling handlers use the same pattern and get the same names: BankDetailsHandler and BankListHandler, including their toast message lookups. In BankListResponseListener, the decoded body becomes `body`, since `response` already names the Volley response there. Nothing functional moves. The progress bar is still hidden before parsing, and the branches on status and result are unchanged. Any existing tests for these handlers should pass as they are. If I add one, it should confirm that status 0 with a non-empty result still sets imageSelected.